The home's "My activity" tab (app.poll.ui.NavMenuLambda kind 2) needs a screen to show, and the home tabs look for it on SharedComposables, where nothing serves it today. The tab should show the same screen MyActivityCalendarActivity shows, with the same arguments and default title, but titled by the tab. That keeps the two entry points consistent.

Today SharedComposables only bridges material3's HorizontalDivider for callers that pass an explicit Composer and changed flags, running it in a lambda invoked as (Composer, Int). The home tabs expect a static entry for the My activity screen on this object, and there is none. The screen itself probably already exists as app.ui.lambda.ContentHost.TitleBar, the composable MyActivityCalendarActivity uses. It takes a title, a close-icon flag, a back callback, a NavHostController, an optional Modifier, the composer, and the changed and defaults ints.

Rather than copying that screen or moving the tab onto ContentHost directly, I'll add a thin @JvmStatic forwarder on SharedComposables. It passes every argument through unchanged, so title handling and the default-title behaviour stay in one place. The callers use the explicit-composer calling style, so the forwarder keeps the same shape and the Composer, changed and defaults ints pass straight through. That needs imports of NavHostController and ContentHost, plus a note in the header comment. A check should confirm the tab shows the passed title and that back runs onBack.